Sync requests can reach the sync queue from several threads at the same time. Today they are pushed straight into the underlying emitter, which risks lost or corrupted requests and a broken queue. Concurrent requests should be queued reliably and each processed in turn.

Right now the constructor builds syncFlowable with Flowable.create using BackpressureStrategy.BUFFER, and it stores the raw emitter's onNext as syncRequests. Everything downstream is a concatMap that runs syncUntil for each request's class and then emits the request's id, followed by logging and publish. The raw FlowableEmitter expects onNext to be called in sequence. If two threads call syncRequests at once, that contract breaks. The buffer and the concatMap can then misbehave, dropping a request or corrupting the queue, and any caller waiting for its id may never get it.

The smallest fix is to capture e.serialize()::onNext instead of e::onNext. The serialized emitter lets concurrent onNext calls through one at a time, so ordering stays well defined and the rest of the chain doesn't change. I'd rather do that than put locks around every place that pushes requests. I'll also update the comment to say why the emitter is serialized. A test should fire many requests from parallel threads and check that every id comes out exactly once.